In the fans list, a row whose total, today or month commission is null keeps the commission text left over from whatever item that recycled row showed before. Users therefore see another fan's earnings under the wrong person. A missing commission should show as empty, not as stale data from a different entry.

In FensAdapter's convert, each commission field (totalCommission, todayUserCommission, monthUserCommission) is written only inside an apply block on the non-null value. It is shown as fen divided by 100 and formatted to two decimals. When the value is null, setText is never called. A view holder reused from an earlier position keeps its old text, and the existing comment admits this. The cause is that the write is conditional, when it should always happen.

My fix is to call setText on every bind for all three TextViews. I pass the formatted string when the value exists and an empty string when it is null, using let with an elvis fallback. Hiding the views with setGone is the other option the code suggests, but that would change the layout, so I'm choosing to clear the text instead. The fen-to-yuan conversion stays as it is. I'll update the comment to say null clears the text. A test should bind a row that has a value, then rebind the same holder with a null item, and check that the text is empty. It should also check that 1234 still shows as "12.34".